The abstract base behind uniform handles, texture-slot lookups and similar per-name entries is called ShaderUniform. That name suggests only shader uniforms, but the type is used more generally. ComponentTree, its subclasses, DrawCommand and WaterRenderer all refer to it. The name is misleading to readers and should be replaced everywhere by one more accurate name. No behaviour should change.

The ShaderUniform base class is the element type of ComponentTree's two name-and-index maps, which are built from the primary and secondary entries. Both ShaderUniformCache and TextureSlotLookup extend it. TextureSlotLookup belongs to TargetSelector and is not a uniform at all, which is why the name reads wrong. I am renaming the base class to ComponentEntry to tie it to ComponentTree. I prefer this to adding a second abstract type alongside the old one, because that would leave two names for the same concept.

In this file, makeSurface, makePanel and makeView in ShaderProgramManager must return the new type, matching the abstract declarations in ComponentTree. TargetSelector's factory methods, the ComponentTree forwarders such as drawRect and applyColor, the DrawCommand abstract setters, the WaterRenderer fields, and the javadoc that mentions the old name all need the same update. This is a pure rename, so the existing rendering behaviour should stay the same, and a successful compile is the main check.